The database backup utility lacks the checks that the backup and restore screens and the scheduled backup need. It cannot tell whether a backup archive fits the active database or is a full backup. It cannot compare product versions, expand the installation-directory placeholder in a backup location, or check that the database supports backup. It also cannot confirm that a chosen backup folder or Windows share is usable. Those checks should sit in one shared place. Each failure should leave a message key that callers can show the user, so that settings are not saved with an unusable location.

Today the class reads backup settings and lists archives, but it has nothing that judges an archive or a location. Those decisions are needed by the settings save, the scheduled task and the restore flow. It already has a static `logger` and helpers like `BackupZipUtil.isFileExistsInZip`, which I can build on. The archive checks work by looking for marker files inside the zip. A full backup contains either `postgresql.conf` or `full_index.props`. A valid database backup depends on the active database. For MSSQL it needs `full_index.props` or `incremental_index.props`. Otherwise it needs `index.props` or `backuprestore.conf`. That second check needs `DBUtil.isMSSQL()`, so I import `com.calvodex.ads.fw.db.util.DBUtil`.

Failures should read as "no" and not break the caller. An exception while reading the archive is logged at INFO level and returns false, both for the full-backup test and for the validity test. That way a corrupt or wrongly encrypted zip is simply rejected. The version comparison is different. It splits on dots and compares each part as a number, so "1.10" beats "1.9". When one version is a prefix of the other, the longer one is greater, so "1.2" is less than "1.2.0". A non-numeric part throws NumberFormatException. I keep that throw because I don't want to silently equate versions I can't parse.

Location validation returns a boolean, but the UI also needs to know why a check failed. I could return a result object. Instead I follow the existing pattern of boolean checks and record a message key in a static field that the caller reads right after the call. This has a cost: the field is shared, so two validations running at once can overwrite each other's key. I'll document that on the getter and keep the setter private. The key for database support comes straight from the `ERROR_KEY` of the product data provider, and the answer comes from `DB_SUPPORTED`. Any exception there leaves the status false.

The location rules run in this order:
- A path longer than 160 characters is rejected.
- A UNC path is rejected outside Windows. On Windows it goes to `AutoBackupHandler.checkPermissionAndAuthenticate`. If that reports a "serverunavailable" error during a scheduled run (`SCHEDULE_TASK` true), I load the configured backup processor, falling back to `DefaultBackupProcessorImpl`, and call `backupRemoteLocationFail` before returning the error.
- A local path that is not a directory is rejected if `checkDirectoryExists` is set or `mkdirs` fails.
- An existing directory must pass `FileUtil.isFolderWritePermitted`.

Because these are else-if branches, a folder that `mkdirs` has just created is accepted without the write check. The UNC regex requires the double backslash, a server part without separators, wildcards or whitespace, and at least one further segment. The placeholder expansion replaces `%installationDirectory%` only when LOCATION starts with it, using the canonical `server.home` path, and it canonicalises the result.

Two of these take LOCATION through `optString(..., null)` and then dereference it, so a missing LOCATION throws instead of failing cleanly. Callers must always supply it, and that deserves a look. I also need to check the callers, probably `AutoBackupHandler` and the restore handlers. They should use these helpers and read the error key immediately after a failed call.

Tests should fix the following:
- compareVersion returns 1 for "1.10" against "1.9" and -1 for "1.2" against "1.2.0", and a letter in a part throws.
- Each marker file gives the right answer for MSSQL and for other databases, and an unreadable zip gives false.
- A UNC location on a non-Windows host fails with the invalid-location key.
- A 161-character path gets the max-path key.
- With `checkDirectoryExists` set, a missing folder fails and is not created.
- A read-only existing folder gets the no-write-access key.
- The placeholder expands only when it is at the start of the path.